The GIF test in TextAndGifSourcesTest writes the Tenor key itself before the GIF screen opens. That hides whether the app really gets the key from the home screen's catalogue. The test should rely on the app's own startup path, so a broken catalogue load shows up as a failure.

Right now gifsAreFeaturedSearchedAndAnEmptySearchFindsNothing sets TenorApiService.tenorApiKey to "stub-tenor-key" by hand. The comment says this is "as the catalogue (packsList) sets it at start". So the test copies a side effect that production is supposed to produce. If the packsList load stopped bringing the key in, the test would still pass.

I would rather not drop the assignment entirely. The key lives in a static field and can probably carry over from an earlier test. So I reset it to an empty string before creating MakerHost. Then I wait until it equals "stub-tenor-key", which is presumably what StubBackend serves through the catalogue. Only after that do I open tenorResultFragment. The wait also stops a race where the fragment asks Tenor for results before the key arrives. If the catalogue never delivers the key, waitUntil returns false and the assertion fails clearly at that point, instead of failing later as empty GIF results. In the same spirit, StickerSourcesTest reaches the picker through the home FAB instead of a direct navigation call.